When a doctor starts a new chemotherapy template, the first-use guide that appears is the wrong one: the add-template screen queues the GuideAddChmTpFragment2 variant instead of the regular GuideAddChmTpFragment guide. The guide belongs on the brand-new template flow only. A template opened from "my templates" for editing should not pop it. The end-to-end treatment test also needs to prove what actually lands in a saved template, including the drug list and its order when a catalogue drug and a custom typed drug are both chosen, so that later regressions in the drug step are caught.

Today AddChmTplActivity checks getAppManager().getSettings().hasShownChmTplGuide() and, if that returns false, calls enqueueDialog with a GuideAddChmTpFragment2. The regular guide for this screen is GuideAddChmTpFragment, so the fix there is to swap the import and the instantiation. The hasShownChmTplGuide condition stays as it is. I keep the rest of the guide logic untouched. Whether the edit-from-mine path skips the guide depends on how AddNewChmTplActivity and AddTplFromMyChmTplActivity relate to that base class, which I still need to look at. The test, not my assumption, should decide that.

In TreatmentJobsTest I pin both sides. On the create path, right after the started activity is confirmed to be AddNewChmTplActivity, I assert that find on the FragmentActivity returns a GuideAddChmTpFragment. On the edit path, after confirming AddTplFromMyChmTplActivity, I assert that the same lookup returns null. Looking the dialog up by its concrete class is the right check. It fails if the wrong variant is queued, and it fails if the guide leaks into editing. A check on "some dialog is showing" would pass in both of those cases.

The create test currently stops at the template name and diseaseId and never looks at the content. I add checks on the saved object's content, first entry, drugs array. Element 0 should be 吉西他滨 and element 1 should be 奥沙利铂, the custom drug typed into the AddDrugFragment dialog. I also move pick(drugs, 2) so it runs after the own-drug dialog is confirmed and StartSupport.settle() has run, rather than before apply_order_drug_id is clicked. Adding a custom drug probably refreshes or rebuilds the picker list. A selection made before that refresh may then be lost, or may point at a different row.

Picking after settling gives the catalogue choice a stable list to act on. It also exercises the more awkward ordering, where the catalogue drug is chosen after the custom one yet is expected first in the saved array. I am inferring that the saved order follows the list rather than the click order. If the assertions disagree, I need to read how the drug activity builds its result before I change either side.

Edge cases worth keeping in mind: the guide is only queued while the settings flag is unset. The Robolectric setup has to start from a state where the flag reads false, or the assertNotNull will fail for the wrong reason. The existing System.out dump of the saved template stays in place, which helps when an order assertion trips. Further files change alongside this one. Their effect on the guide and drug flows probably shows up only through these assertions, so the test is where I want the behaviour stated precisely.